In LpQuestionServiceImpl, the local variable that holds a question's answer options is named `listAnswe1`, which is misspelled and tells the reader nothing. Give it a clear, descriptive name so the correct-answer collection logic is easier to read, without changing behaviour.

The method reads the question's answer options from `lpq.getLpQuestionAnswerList()`. If that list is non-null, it loops over it and appends the `getOptionNum()` of every entry whose `getIsCorrect()` equals "1", plus a comma, to `true_answer`. The local is called `listAnswe1`, which looks like a typo with a stray digit, and the name hides that this is the list of answers being scanned for correct ones. I'm renaming it to `answerList` and leaving the null check, loop bounds, comparison and concatenation exactly as they are.

This is purely a local rename, so nothing outside the method has to change. I'm not touching other oddities nearby, such as the `true_answer != ""` reference comparison or the snake_case names. They are separate concerns and mixing them in would make this harder to review. Because behaviour should be identical, the only thing to confirm is that it still compiles. Any existing tests around correct-answer assembly should keep passing unchanged.